The builder dispatch methods across our generated message builders pass the last argument as (Object) args[N] to calls like setField_3, addRepeatedField_3, setRepeatedField_3 and the indexed ibC calls. args is already an Object array, so each of these casts does nothing. Static analysis and IDE inspections flag them as redundant casts, and they clutter switch blocks that are already hard to read. Please remove the redundant casts in this builder and its sibling builders, with no change in behavior, so the dispatch code reads cleanly and the warnings go away.

In ProtoMessageBuilder the large switch forwards untyped arguments from an args array to superclass methods. For cases 6, 169, 182, 589 and 2780 it calls setRepeatedField_3, addRepeatedField_3 or setField_3. For cases 183 and 2818 it calls ibC with a numeric key, a FieldDescriptor, an int index and a value. Every one of these wraps the value argument in (Object). An element of an Object array already has static type Object, so that cast is an identity conversion. The compiler accepts it and it does nothing at runtime, but linters flag it and it adds noise to every line.

I am only dropping the (Object) prefix on the value argument. Every other cast stays. The (Descriptors.FieldDescriptor) casts on args[0] are real narrowing casts and are needed for overload resolution. So are the (Integer) cast in case 6 and the (int) (Integer) unboxing in 183 and 2818. The outer (ProtoMessageBuilder) casts on return values are not part of this cleanup either, and I leave them alone. I could rewrite the dispatch to use typed helper methods, but that is a wider change that risks altering behavior. A purely mechanical edit keeps the work easy to review.

The one edge case to think about is overload resolution. If setField_3, addRepeatedField_3, setRepeatedField_3 or ibC had an overload whose last parameter was narrower than Object, an explicit (Object) could be choosing between overloads. Here the argument's static type is already Object, so removing the cast leaves the type the compiler sees unchanged, and the same overload is picked. For ibC in particular, which is probably variadic or heavily overloaded, the argument's static type still doesn't change. Still, I want a compile check to confirm it resolves as before. Null values pass through exactly as they did.

The same pattern appears in MessageBuilder2, ProtoMessageBuilder9 and MessageBuilder20, and probably in other builders too. There it shows up either inline or as Object value = (Object) args[2] in the blocks for 183 and 2818, so I apply the same edit to all of them for consistency. There is no new behavior to test. The existing builder tests should pass unchanged, covering setField, addRepeatedField and setRepeatedField through the dispatch keys. A clean compile with the redundant-cast inspection no longer reporting on these lines is the real acceptance check.